Some callers reach NetWorkStateManager in a form the class does not currently offer. They read network connectivity as a property, isNetWorkConnected, instead of calling it. They also reach the singleton through getInstance() rather than through the instance property. Both forms need to work alongside the existing ones, so code written either way compiles and behaves the same.

Today NetWorkStateManager exposes connectivity only through the function isNetWorkConnected(). Its singleton is a companion property, instance, created lazily with LazyThreadSafetyMode.SYNCHRONIZED. Some callers, probably the new Robolectric-based tests and code written in the getter style, use `isNetWorkConnected` as a property and `getInstance()` as a function. Neither form resolves right now. I can't rename the existing members without breaking their current users, so I'll add the missing forms next to them.

The catch is JVM signatures. A property named isNetWorkConnected gets a getter whose JVM name clashes with the existing function, and instance's getter compiles to getInstance(), which clashes with a new getInstance() function. I'll move the property getters to distinct JVM names with @get:JvmName ("isNetWorkConnectedValue", "instanceValue"). The new property will delegate to the function, and getInstance() will return the same lazy instance, so there is one source of truth. Java callers that currently use getInstance() still need a look, since that name now maps to the function, but they get the same object. A test should check that getInstance() and instance return the same object, and that the property matches the function.